Image loads in the memory detail screen and elsewhere set their default placeholder drawable through an unclear static helper, `r_2.f`, imported from `androidx.activity`. That hides what the call does and ties our UI code to an odd dependency. The placeholder behaviour should stay the same but be stated directly on each request.

In `DetalleMemoriaUsuarioActivity` the image for `ivVertical` comes from the custom URI, or from the horizontal URI when the custom one is null. The request from `requests.load(...)` is then wrapped in `r_2.f(request, R.drawable.fondo_por_defecto)` before `into`. Going by its arguments and how it is used everywhere, `r_2.f` probably just applies the drawable as a placeholder and returns the request. If so, chaining `.placeholder(R.drawable.fondo_por_defecto)` on the request says the same thing plainly. That makes the import of `androidx.activity.r_2` unnecessary. I should check the helper's body once so I don't drop something extra it does, such as an error drawable.

The same call appears in several other screens, observers and fragments, so I'll update each of them. I need to keep the exact drawable at each site: `fondo_por_defecto` for horizontal images and `default_vertical_image` for vertical ones. I also need to keep each site's terminal call, whether `into` or `F`. The profile photo load in the community screen has no placeholder and must stay that way. Most of this is visual, but if a test exists it should check that the fallback URI choice and the placeholder drawable for each view are unchanged.